The view-binding classes look up and cast their views through several different helper classes: this dialog uses one called `ViewFinder`, other bindings use a second, and one uses a class with an unclear name. Every binding should rely on the same ButterKnife helper instead. That gives one consistent way to report a missing view or a view of the wrong type, and removes the need to keep separate helper copies in step with each other.

For `DialogInputText`, the binding constructor fills `edtInput`, `listFont` and `linear_ad` with `ViewFinder.castView` wrapped around `ViewFinder.findRequiredView`. Each call passes the view, the resource id, a `"field '...'"` description and the expected class. `viewColor` and `viewColorBg` are taken uncast from `findRequiredView`. The class already imports `butterknife.Unbinder`, so the ButterKnife library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order. That makes this file a mechanical swap of the import and the call target. No argument, id or description changes.

I could instead keep a project-local finder and point every binding at it. But the bindings are already spread across at least three helpers, and reusing the library's own `Utils` leaves one source of behaviour to reason about. The cost is leaning on a package ButterKnife calls internal, which I accept because the bindings already implement `Unbinder`. The other binding classes need the same treatment. Two of them currently call a `findView` rather than `findRequiredView`, so moving them to `findRequiredView` probably makes them stricter, and I should check that those layouts really always have `view_color` and `image_background`. The old helper classes can go once nothing references them, which still needs a look.

A test should inflate the dialog layout and confirm each field is bound to a view of the right type. It should also check that a layout missing one of these ids, or holding a different view type under it, fails with a message naming the field, for example `'edtInput'`.